The football player's cross fragment no longer builds against the current tariff entity and upsale dialog. The entity's nullable constructor argument is now `fakePrice`, not `preview`. The upsale dialog is now configured through setter calls rather than assignable fields. Both payment and upsale dialogs must open from the football player with the same data as before.

Right now both branches build a `TrafficItemItemEntity` from the subscription and pass `preview = null`. That named argument no longer exists. The nullable slot is `fakePrice`, and the TV cross fragment already passes `fakePrice = null`. The upsale branch also assigns `mainInitializer`, `cardInitializer`, `balanceInitializer`, `trafficId`, `trafficTitle` and `currentTariff` directly. The other player fragments now configure `VodUpsaleFragment` with `setMainInitializer(false)`, `setTrafficId(...)` and similar calls, so I'll do the same here. `listener` stays a plain assignment, as it does elsewhere. I'll read the match title through `footballMatch.getTitle()`. I'll update the comment so it talks about the fake price.

Because these values live on shared companion state, every setter still has to run before `show`, or stale values from an earlier dialog would remain. Both branches keep the same meaning: the payment dialog uses the subscription's fields, while the upsale dialog takes its id and title from the match and its tariff from the subscription. A test should open each dialog from the football player. It should then check that the tariff has a null `fakePrice` and the subscription's id, price and type, and that the upsale dialog's traffic id and title match the match.